The gallery activity is hard to read because many names don't match what they hold. An asset path is called `imageInSD`, although it points into the app's assets and not the SD card. The shared `ImageLoader` is called `adController`. A caption flag that sets visibility either way is called `forceShow`. The old-platform wallpaper check compares against a bare `9`. Please clean these up so the names and constants say what they mean, consistent with the sibling gallery activities. Behaviour must not change in any way.

This activity copies, shares and sets photo assets as wallpaper, and several of its names work against the reader. `saveToPictures`, the share path, the old-platform wallpaper branch and `launchSetAsWallpaper` each hold the result of `getPhotoAssetPath` in a local called `imageInSD`. That value is then passed to `getAssets().open` or `openFd`, so it is an asset path, not an SD card location. The field holding `ImageLoader.getInstance(this)` is called `adController`, and the adapter hands it to `PhotoViewerFragment`. The static pin helper is just `helper`.

The cause is nothing more than names that drifted from their meaning, plus a magic value. `updateFragmentCaptions` takes a `forceShow` parameter, but it forwards it as the visibility to `setCaptionVisible`, so false hides the caption. Nothing is being forced. The wallpaper branch tests `Build.VERSION.SDK_INT < 9`, which makes the reader know that 9 is Gingerbread. In `destroyItem`, a local `fragment` is really a `WeakReference<Fragment>` that gets cleared, which makes it easy to confuse with the fragment itself. `getMediaStoreUri` also puts `EXTERNAL_CONTENT_URI` into a temporary `baseUri` used exactly once.

I'm renaming rather than restructuring. `imageInSD` becomes `assetPath` everywhere it appears. `adController` becomes `imageLoader`, both at the field and at its uses in `onCreate` and the adapter's `newInstance` call. `helper` becomes `activityHelper`, and `forceShow` becomes `visible`. The weak reference in `destroyItem` becomes `reference`. The bare 9 becomes `Build.VERSION_CODES.GINGERBREAD`, which is the same value. The sibling galleries are getting the same treatment: Gallery67085 already uses `activityHelper` and moves to `imageLoader` and `Build.VERSION_CODES.FROYO`. Matching those names keeps the family consistent, so one activity reads like another. I could also pull the repeated asset-to-wallpaper stream code into a helper, but that is a structural change with its own risk, and I'm keeping this pass purely cosmetic.

The edge cases are about collisions and missed spots. `launchSetAsWallpaper` has two nested uses of the asset path inside its fallback branch, and both have to change with the outer declaration, or the code won't compile. The new `imageLoader` field must not shadow anything in the inner adapter class. The adapter reads the outer field by name, so the rename has to reach the `newInstance` argument. In `destroyItem`, `reference` must not clash with the method's `object` parameter or with the adapter's `fragments` map. Inlining `baseUri` leaves the cursor handling in `getMediaStoreUri` exactly as it is. The column lookup, the close on both branches and the appended id are all untouched.

Nothing outside this file should need to change because of it. Every renamed symbol is private or local: the `imageLoader` field, the static helper, the parameter and the locals. `isActivityPinned` still calls `isPinned(this, "none")` with the same argument. Comments that mention "wallpaperEnabled is true here" and the media scanner broadcast stay accurate, since the logic they describe is unchanged. I'll still search for any comment or string that mentions `imageInSD` or `adController` by name, so no stale reference is left behind.

Since behaviour is meant to be identical, the useful checks are regression checks. On devices below Gingerbread without set-as support, the direct `setStream` wallpaper path should still be taken. Above that, the set-as flow should still run. Toggling captions should still show and hide captions on the current page and its neighbours. Each page fragment should still receive the same `ImageLoader` instance. Sharing should still copy the asset into private storage with the right extension, and saving to Pictures should still trigger the media scan.